The review list misbehaves in several ways. A review whose title or description is missing crashes the list. A vote record with no like/dislike value set crashes on a like or dislike tap. Tapping dislike a second time sends a dislike again instead of removing the vote. Switching from a like to a dislike leaves the like icon lit. The list should also reuse row views normally as it scrolls. Each row must still show its own title and description, hiding only the ones whose value reads "NULL" in any case.

Right now `getItemViewType` returns the position, so every row counts as its own view type. That defeats the way row views are meant to be shared, or worse if `getViewTypeCount` reports fewer types; I still need to check what that method returns. Every row here has the same layout, so returning 0 is the honest answer. It lets the list hand back converted views through the holder as intended.

Once views are reused, the visibility logic in `getView` turns into a bug. It only ever sets `tvDescription` and `tvTitle` to GONE and never back. A recycled row that once held a "NULL" title would hide the title of a later row that has a real one. So each check needs an else branch that sets the view VISIBLE again. While I'm there, `mdata.getDescription().equalsIgnoreCase("NULL")` throws when the field is actually null. Flipping it to `"NULL".equalsIgnoreCase(...)` makes a missing value behave as not-"NULL" rather than crash. The text itself still comes from `"" + value`. I'm not changing that here. Other per-row state set elsewhere in `getView`, such as the like and dislike icons, probably also needs to be set on every pass so reuse doesn't carry it over; I should check that.

The voting crash comes from `mdata.getIsLike() == 1`. `getIsLike` is evidently a boxed value, since it can come back null when a `likeId` exists but no vote is recorded. The comparison unboxes it and throws. I'll test for null first in both listeners and treat it as "no current vote". A like tap then bumps `getUpCount()` by one, shows `ic_stories_like`, and sends 1. A dislike tap bumps `getDownCount()`, shows `ic_dislike_selected`, and sends 0. Both go through `ChangeLikeDislike` with the existing `likeId` and the usual zeros for reviewId and profileId. Putting the null check ahead of the `== 1` and `== 0` branches means those comparisons never unbox a null, so I don't need a separate guard.

For the dislike listener, a repeat tap on an existing dislike currently sends isLike 0 again, so the server never removes the vote. Meanwhile the UI already decrements the count and restores `ic_dislike`. I'll send null there so the server removes the vote. That means `ChangeLikeDislike`'s last parameter has to accept a boxed value. I need to confirm its signature, and how it builds the request body from a null, before relying on it. The comment above the listener currently says both existing-vote branches send 0, so it needs rewording.

The like-to-dislike branch updates the dislike icon and both counts but leaves `ivLike` showing the selected state. I'll reset it to `ic_like` inside the same `getUpCount() != 0` guard. That way the icon and count stay consistent with each other. The guard itself stays as it is: the request is still sent regardless.

Tests should cover several cases. One is a list mixing "NULL", lowercase "null", real, and null titles and descriptions, scrolled so views get reused, checking that visibility follows each row. Another is taps on a row with a `likeId` and null `isLike`, expecting no crash, a count of plus one, and values 1 and 0 sent. Then a like-then-dislike tap, checking both icons and counts. Finally, a repeat dislike tap, asserting that null is passed to `ChangeLikeDislike`.